Accepting an update downloads the new package, but the installer does not open it on Android 7 and newer. There the app hands the installer a plain file path, which those versions refuse to share with another app. The installer should open the downloaded package on current devices.

Right now, once the download finishes, Updater builds an ACTION_VIEW intent with the package-archive MIME type and Uri.fromFile(file). It already adds FLAG_GRANT_READ_URI_PERMISSION. On Android 7 and newer, passing a file:// address to another app is rejected, so the installer never opens. The fix is to hand over a content address instead, using FileProvider.getUriForFile. The read-grant flag only does anything for content addresses, so it finally takes effect. I'll use the authority context.getPackageName() + ".reports". Reusing a provider the app probably already declares avoids a second manifest entry. Its path configuration still needs a look to confirm it covers the external files directory where the apk is saved. If it doesn't, getUriForFile throws and the update fails outright.

Uri's import is no longer used, so it goes. A test should accept the update dialog and wait for the started activity. It should then check that the intent has the package-archive type and a content scheme, and that querying that address reports the same size as the downloaded viewer.apk. It should also check that update_available is cleared.